The field-table schema classes such as DeviceErrorSchema are hard to read and maintain. They implement aTp, build descriptors through aTn.write, IconCompatParcelizer, read(...) and read(), and encode through a method called MediaBrowserCompatCustomActionResultReceiver that takes an aTs context. These names say nothing about what they do. The encoder, descriptor, builder and context types and their methods should have meaningful names so the schemas read plainly. Field names and tag numbers must not change.

DeviceErrorSchema is a singleton for Kx. In its static block it builds two descriptors: "deviceInfos" with a BW-produced property set to tag 1, and "errorInfo" with tag 2. Each is built by calling aTn.write(name), then .read(property), then .read(). Its overridden MediaBrowserCompatCustomActionResultReceiver casts the value to Kx and the context to aTs, then throws null. The names are the only problem. The same two .read calls mean both "attach a property" and "build", which makes the code confusing. I plan to rename these roles across the shared types: the interface becomes Encoder with encode, aTn becomes FieldDescriptor3, its nested builder becomes Builder, and the methods become builder, withProperty and build. The context type becomes EncodingContext.

Renaming only this file would not compile. ErrorEventSchema, EventTypeSchema, SegmentSampleSchema, StatusLocationSchema, ModelListSchema, PluginInfoSchema and the other implementers all need the same treatment. The declarations of those types themselves also need to change, which I still have to check. BW and RP stay as they are, and behaviour stays the same, including the throw null. A test should check that the descriptor names and tags 1 and 2 come out unchanged.